Onyxx counter inputs lose track when a station restarts with a count already stored. Once the kept count is added in, the native counter's wrap is not recognised, and the rollover maximum trips early and resets the point. Also, when a universal input reads something that is not a number, or a counter's value file is missing, the point still reports ok with a stale value. Counts should survive restarts and wraps, and bad reads should show as fault.

In the counter proxy, the check for a native wrap in the poll path and in the raw-value path is `startValue + raw < prevRaw`. The rollover-maximum check is `startValue + getRaw() > getMaxValueForRollover()`. `startValue` is probably the count the station kept, so with a stored count of 100000 a native drop from 65535 to 4 never looks smaller than the previous reading, and the wrap is missed. The rollover check adds the stored count a second time on top of `getRaw()`, which seems to already carry it. So it fires well below the configured maximum and resets the point. I'll compare the native reading alone against `prevRaw`, and `getRaw()` alone against the maximum, rather than trying to strip the offset out somewhere else.

The error paths have a second gap. When reading the value fails for a reason other than the device disappearing, the counter only writes a trace to `COMM_LOG` and then falls through to `readOk(getRaw())`. The universal input does the same and then carries on with whatever `raw` held before. Both should call `readFail` with the message and return. The boolean output's matching branch only traces too, so I'll give it the same `readFail`.

A test should start a counter with `setRaw(100000)`, a maximum of 150000 and rollover enabled, then feed 65530, 65535 and 4, expecting 100005 and then 100010. A second test should write "n/a" for a voltage input and delete a counter's value file, then assert that both points are in fault after a poll.